When the pull-to-refresh header animates back into place, the scroll handler reads a fixed header offset and not the next step of the animation. It also calls the refresh directly once the animation settles. The header and content should move smoothly frame by frame, and a pending refresh should only be marked as in progress, not started from inside the scroll step.

In the handler's case 0 branch, the code reads view.getHeaderOffset() and scrolls both the content container and the header to it, with the content placed one header height below. The name suggests that call returns the current offset and does not advance anything. If so, each message repeats the same position and the animation does not progress on its own. I want a call that computes and returns the next offset in the animation. That would be nextAnimationOffset on the view, which has to exist there, and probably needs to track its own step state. The math in the two scrollTo calls stays as it is.

When the animation ends, the handler removes pending messages and, if pendingRefresh is set, currently calls runPendingRefresh. That invokes the refresh work from within the scroll callback. I am switching it to markRefreshing, which sets the refreshing state and leaves the actual dispatch to elsewhere in the view, so that path needs a look too. The loading branch stays unchanged. A test should check that the offsets change step by step until the end, and that a pending refresh ends up in the refreshing state exactly once.